The Google, New-E2P-TH and E2P-TH status assignments in ConfigCallback each add a stray "+ 0" to the value from AppInfo.getChannelStatus. At best this is confusing noise. If the status is text, it changes the value. Each channel status should be exactly what getChannelStatus reports for that channel, so channels are enabled or disabled as configured.

In three places, ConfigCallback sets a channel status on payConfigManager (googleStatus, newE2pStatus, easy2payStatus) to AppInfo.getChannelStatus(context, name) + 0. The comment by the Google assignment says the channel should be enabled only when the local pay status says so. The "+ 0" adds nothing to that intent. If getChannelStatus returns a number, it is a no-op that makes readers wonder whether an offset was meant. If it returns a string, Java turns it into concatenation, so a status like "1" becomes "10" and any later comparison against the expected status value probably fails. I still need to check the return type and how these fields are compared elsewhere.

The fix is to assign the getChannelStatus result directly in all three spots and not touch the surrounding product parsing or exception handling. I'm not adding a conversion or default, because the comment says the local status alone decides. A test should stub getChannelStatus for each channel name and assert that the matching payConfigManager field equals that value unchanged.